The data-binding implementation classes for our reusable button and input views compare and notify binding variables by bare integer ids such as 86, 151, 45, 78, and use 0 for a whole-value change. Those numbers only stay right as long as the project's binding id table keeps its current numbering. When binding variables are added or renamed, the ids can shift, and these classes then set the wrong variable or silently ignore one. The bindings should keep dispatching to the right setters and notifications whatever numbering the id table ends up with.

In ViewEmpApprovalButtonsBindingImpl, setVariable chooses a setter by comparing variableId against literals. Item is 86, status 151, empApprovalVM 45 and isLoading 78. The status and isLoading setters then call notifyPropertyChanged with 151 and 78. onChangeIsLoading treats fieldId 0 as a whole-value change of the LiveData. The numbers are only a snapshot of the entries in elsaza.liongroupstaffportal.BR. The binding class itself does not tie them to that table, so any renumbering breaks the mapping with no compile error. A variable either falls through to the unknown-id branch and returns false, or is cast to the wrong type, which probably fails at runtime with a ClassCastException.

I will reference the BR fields directly: BR.item, BR.status, BR.empApprovalVM, BR.isLoading, and BR._all for the whole-value case. The alternative the code suggests is to keep literals and resync them by hand. That is exactly what drifts, so I am not doing it. The compiler then follows the table, and a missing field becomes a build error instead of a silent mismatch. Behaviour stays the same if today's numbers still match BR. I still need to check that BR._all is 0, as the existing comment assumes. The dirty-flag bits stay as they are.

The same pattern exists in ViewLeaveButtonsBindingImpl, ViewSpdButtonsBindingImpl and ViewTextInputOtpBindingImpl, and probably in other binding classes. Each one needs the same treatment, including fields like leaveApprovalLevel, spdLeaveType, spdListVM, spdDetailsVM, isMultipleSelection, spdType, hint, text, otpLength, title, showingError and errorText, all of which must exist in BR. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unknown id returns false and that a LiveData change to isLoading marks the binding for rebind.